The playlist player does not move through its queue. When an item finishes, fails with an IO or malformed-media error, or fails in some other way, the same head item is reported and played again instead of the next one, so playback loops or stalls on one item. The prefetched next player also misbehaves: its errors are treated as errors of the item that is playing, it can be started before it has finished preparing, and a failed prefetch is dropped without being released. Each item should be reported once and playback should advance in order, with prefetching that never disturbs the current item.

Right now every path that should retire the current item only calls `peek()` on the `Playlist`. This happens in the completion listener, in both branches of the error listener, and in the retry block that runs after a setup failure before `startIfQueued()`. The head is never removed. So `startIfQueued()` picks the same item again, and the callback that just got `onComplete` or an error notice gets it again on the next pass. One comment even says the head is "only peeked, not removed". The fix at these four sites is to call `dequeue()`, so the finished or failed item leaves the queue before playback restarts. The completion listener already detaches itself to stop a second report, so once the head is removed, each item is reported once.

The second problem is the prefetch. `nextPlayer` shares `errorListener`, but that listener always acts on the queue head. If the prefetched item fails while it prepares, the playing item is peeked and reported as failed, which with `dequeue()` would now throw away the wrong item. So the error listener should first check whether `mp == nextPlayer`. If it is, it should drop the prefetch by releasing the player and clearing `pendingItem`, mark the error handled, and leave the queue alone. The prefetched item is still in the queue behind the head, so it gets set up again the normal way when it reaches the front. I prefer that to retrying the prefetch in place.

Preparation is racy as well. `startPlayback` swaps `nextPlayer` into `player` and calls `preparedListener.onPrepared(player)` at once, even though the comment admits the player may still be preparing. Starting an unprepared `MediaPlayer` is an illegal-state error. I'll track readiness with a private `nextPrepared` boolean. It is cleared just before `prepareAsync()`, and `preparedListener` is attached to `nextPlayer` at that point. In `onPrepared`, if `mp == nextPlayer`, I only set the flag and return, because the prefetch must not start while the current item is still playing. In `startPlayback`, I call `onPrepared` directly only when `nextPrepared` is true. Otherwise the listener fires later, and by then `nextPlayer` has been set to null, so `mp != nextPlayer` and the normal start path runs. The existing code there clears the prepared listener, which stops a double start.

When setting up the prefetch throws, the code now sets `nextPlayer = null` without releasing the player, which leaks the native resources. It should go through the same release helper the error path uses, `releaseNextPlayer(PlaylistPlayer.this)`. I need to check that this helper both releases the player and clears the field, because the error path depends on `nextPlayer` being null afterwards.

There are a few edge cases. Everything stays inside `synchronized (PlaylistPlayer.this)`, so the flag and the player swap are consistent with each other. If the prefetch errors after `startPlayback` has already promoted it, it is no longer `nextPlayer`, so it falls through to the normal branches and is dequeued as the current item, which is right. `dequeue()` on an empty queue presumably returns null, and the existing null checks cover that.

Tests should cover the following. With three items where the middle one fails with `MEDIA_ERROR_IO`, each callback gets exactly one `onComplete` and the queue ends empty. A non-IO error reports the item once and moves on. An error on the prefetched player leaves the current item playing and in the queue, and the next item still plays later. A prefetch that is still preparing when the current item ends is not started until it reports prepared. A prefetch that throws during setup gets released.